In InternalResultSet, getObject(int, Map) looks up the same row cell through internalData.elementAt(curRow)[col - 1] three times, which makes a short method hard to read. It should read the cell once and behave exactly as it does today.

Right now the method indexes internalData.elementAt(curRow)[col - 1] once for the null check, again to get the class name, and a third time to pass to cast. The result is correct, but the repeated expression spreads the lookup over several lines and hides the logic: return null for an SQL NULL, otherwise look up the value's class name in the map and cast the value to the class it gives. I will store the cell in a local Object right after the try opens. The null check, the map lookup by o.getClass().getName() and the cast then all use that local. Keeping it inside the try matters: a bad column index or a bad current row still throws there, and the catch still wraps it as an SQLException carrying the exception's message.

This is a pure readability cleanup, and every observable result should stay the same. A test should pin down three things. A NULL cell returns null without touching the map. A non-null cell whose class name is a key in the map comes back as the cast value. An out-of-range column is still reported as an SQLException.